The instalment-plan test builds the document editor by hand with ShellUi.show and editDocument. That skips the real way users get there, which is the Installments route in MainScreen. The test should start from that route instead, pick the open sale for "علی رضایی", and then check the reschedule flow on that document. This way the navigation is covered too.

Right now the test calls app.pdf.editDocument directly inside ShellUi.show, passing the view model, the document id, two booleans, empty callbacks and an AmountState. It never touches MainScreen, so a broken Installments route or a broken tap from the route into the document would still pass. The cheque test is moving the same way: it now uses showMainScreen and clicks "چک‌ها" rather than building ChequeListScreen itself. So I'll make this test match. I'll call showMainScreen(activity, false, "Installments") to open the route directly, the way a home widget does, wait until "علی رضایی" appears, and tap it to open the document.

The rest can stay as it is. The test still waits for "قسط ۳", then clicks "تغییر زمان‌بندی" and "ثبت". Its assertions on the re-split, saved plan are unchanged. The customer's name has to actually show in the open-sale list, so the wait before the click matters. The id captured from the seeding call is probably no longer needed for navigation, and that needs a look. The doc comment should say the flow starts from the Installments route.